The enemy unit code uses names that don't match the game's own terms. The profile value that scales unit stats, the Power's "destroyed" check and damage call, and the per-unit flag that sends update into the death sequence should all use the project's current vocabulary. Gameplay must stay exactly the same.

Right now Drawbridge, like its sibling units, reads the profile's level in its constructor to scale stats from 49 up. Its update sends control to tickDeath while deathTicking is set. In state 0 it keeps moving while posX > baseY or while the Power reports isDestroyed. Otherwise it calls damage once and sets exploded so state 2 doesn't add a second Rocket. I'm renaming rather than adding aliases on the profile, Power and BaseUnit, because two names for the same thing would leave the units mixed. That means the accessor on the profile, the two Power methods and the flag on the base class (or wherever it is declared) all change along with every caller. That includes the startDeath overrides that set the flag and the comment in SiegeTower2.

This is purely mechanical. No condition, threshold or ordering moves. Some comments still say "level", which is probably fine, but they deserve a look. Tests should show three things. First, stats on either side of stage 49 are unchanged. Second, Drawbridge still hits the Power only once on arrival. Third, units keep walking past baseY while the Power is breached.